The home screen crashes when the user leaves it while its activity stays alive. The offers slider's auto-advance timer keeps firing and touches the pager after the fragment's view is gone. Ticks with no view should be skipped quietly instead.

Every 5000 ms, the `TimerTask` in `HomeFragment` posts `update` through `activity?.runOnUiThread`. That guard only covers a missing activity. When the fragment's view is destroyed but the activity remains, as on a back-stack replace, the timer keeps running. `update` then calls `setCurrentItem` on `offersViewPager`, which is probably a view-bound reference that is null by then, so the app crashes. The existing comment says ticks are dropped when there is no activity, and a missing view should be handled the same way.

I'm making the call null-safe so the tick does nothing without a view. I could instead cancel `swipe` when the view is destroyed, and that is probably worth doing too. But a runnable that is already posted could still run after cancellation, so the guard is needed either way. With the safe call, the `page++ % count` argument is not evaluated when the pager is null, so `page` does not advance on dropped ticks. I'm updating the comment to mention the view. A test should leave the fragment while the activity stays, wait past a tick, and confirm there is no crash.